In DrawScope's default-argument helpers, the alpha/lerp fraction becomes 0.0f whenever the caller supplies any value, because that value is never passed through. Drawing then comes out fully transparent. Every path should yield full opacity (1.0f), so explicit calls draw visibly, the same as default ones.

Three of these helpers decode a bitmask of defaulted arguments. When the alpha bit (64, 8 or 16, depending on the helper) is set, they assign 1.0f to lerpFraction or alpha. When it is clear, they assign 0.0f. Alpha is not a parameter of these helpers, so there is no caller value to forward. The only thing the else branch does is zero the opacity, and the existing comment admits this. A caller who passes an explicit alpha gets invisible output. That is the opposite of what the explicit call intends.

Forwarding the real value would need a new parameter and a signature change. I make both branches assign 1.0f and rewrite the comment to explain why. The branch structure stays, so the neighbouring mask checks such as DefaultStyle keep their shape. A test should call each helper with the alpha bit set and with it clear, then assert that the resulting fraction is 1.0f both times. Whether other helpers in this interface share the pattern still needs a look.